Screens disagree on what they call their own activity reference: some use `activity`, others `mContext`. The base activity now has a single shared name, `context`, but the medical-history screen still uses `activity` in its medical-detail and patient-info requests. It should use the shared name so it builds and matches the other screens, with no change in behaviour.

Today this screen passes `activity` into `XOMedicalDetailRequest` and `XOPatientInfoRequest`. Both callbacks return early on `activity.isFinishing()`, so a response that arrives while the screen is closing never touches its views. The matching edits in other screens, which rename both `activity` and `mContext` to `context`, suggest the base class is settling on one field. That is probably why this file has to follow. I could keep a local `activity` alias, but that would preserve the drift the rename is meant to remove, so I will point both call sites at `context` directly.

The `isFinishing()` checks only compile if `context` is typed as an Activity, not a plain Context, so I should confirm that in the base class. The early-return guard has to behave exactly as before. I also need to search the rest of this file for any other use of `activity` that still needs renaming. At minimum, a test or build should pin down that the screen compiles and that a callback arriving during finishing still returns before updating any view.